The media type guessed from a file URL is wrong when the query string contains a dot. For example, "https://cdn.test/v.mp4?sig=1.2" should be detected as MP4, but the text after the last dot in the query is taken as the extension. The path's extension should decide the type, and signed or tokenized URLs should still be recognized.

Today `detectMediaType` runs the pattern ".+\\.([a-zA-Z0-9_]+)[\\?|#]?.*$" with `find()`. The leading ".+" is greedy and can run past "?" or "#", so the capture lands on the last dot in the whole string. For "v.mp4?sig=1.2" it captures "2", not "mp4", and `mediaTypeFromName` gets a meaningless name. The character class "[\\?|#]" also matches a literal "|", which is probably unintended. The method's comment already says the extension is the last dot segment before any "?" or "#", so the fix is to make the pattern do exactly that. I anchor it at the start and restrict the part before the extension to characters other than "?" and "#". After the extension the string either ends or continues with "?" or "#". I prefer this to splitting the string by hand because the single pattern stays in one place.

The existing cases still have to hold: "b.m3u8?token=1" is HLS, "clip.MP4#t=5" is MP4, and "https://cdn.test/stream" is still null because no dot segment reaches the end or a "?" or "#". The test should pin down the dotted-query case next to these. The comment in `MediaSourceJsonParser` still refers to `parseType`, so I update it to name `mediaTypeFromName`.